The DO/SO detail screen crashes in two situations. The first is when Android recreates the fragment, for example after rotation or after the process is reclaimed in the background: the bill and the application reference come back empty, and later use of them fails. The second is when a background request finishes after the user has already left the screen. The screen should keep its bill across recreation, and late results should be ignored quietly rather than crashing the app.

Right now `newInstance` assigns `epbApplication` and `bill` straight into fields on the new fragment and passes an empty arguments Bundle. When the system recreates the fragment, it calls the no-arg constructor and `setArguments` with the saved Bundle, so those fields stay null. `onCreate` does handle `savedInstanceState` by restoring the data list under `KEY_EP_DATA_LIST`, but it never restores the bill. Any later call such as `bill.completeModifyPICK_FLG(line)` would then throw. I want to put the bill into the arguments Bundle as a Serializable, and in the recreation branch read it back from `getArguments()`. I'll also take `epbApplication` from `getActivity().getApplication()`, since that object always exists and serializing it makes no sense. This relies on `HH7_MAS` being Serializable, which I still need to confirm. The normal path keeps assigning the fields directly.

The second crash comes from the async callbacks. They dismiss the progress dialog and then call `getString`, or go through `setEnablement` to `getActivity().findViewById`. If the fragment is detached, `getActivity()` is null. I'll return early in both callbacks right after dismissing the dialog, so it still closes, and I'll guard `setEnablement` too. Cancelling the tasks in `onDestroy` is the other option, but an early return is simpler and covers results that arrive late.

To test this, rotate the screen on the detail view and then trigger a pick or update to confirm the bill survives. Then leave the screen while a request is in flight and check that nothing crashes.